The nearby-tab test checks that the failed-location panel and its retry button become visible when the location cannot be found. It never checks what the panel tells the user. The panel should show the "could not load location" message. A wrong or empty message would otherwise go unnoticed.

Today the test opens the nearby tab of a plan and waits for btnLocationRefresh to become visible. It then asserts that llFailedLocation is visible. That proves the failure state appears, but not that the user is told why. Other screen tests are getting the same treatment, checking the no-result text rather than just visibility, so this one should match.

I will read the text from inside llFailedLocation. I'll look up the first TextView under it with MainScreen.firstOf, which spares me depending on a specific text view id in the layout. I compare its text against the resource string error_load_location fetched through plan.getString, so the test holds regardless of locale. This probably relies on the message being the first TextView in that panel. If a label were ever put ahead of it, the lookup would need narrowing. The only other change is importing TextView.